Sending a file can report success when it has in fact failed. If the checksum of the file cannot be read, the sender still registers a transfer with checksum 0, announces it and streams packets tagged 0. If reading fails partway through, or reading is switched off globally, the end order is still sent and the transfer counts as complete. The entry map is also written from several sender threads without coordination. When no file name is given, the file type is looked up from an empty name. Failed sends should be reported as failures, and the file type should come from the path's name.

Today the SendRunnable thread computes the crc with CrcUtils.checksumBufferedInputStream. On IOException it only logs, so crc stays 0. The TransFileEntry is then stored under 0 and the begin order goes out with 0. Every packet carries 0 as well. Two unreadable files would collide on that key, and the receiver gets a transfer that can't be matched to anything. The right behaviour is to treat this as a failure. I post SendFileFailEvent with the name, call listener.onFail(e) the same way the streaming catch block does, and return before creating the entry or sending anything.

The tail of run() is reached after a streaming IOException and after ConstantUtils.isFileCanRead turns false, and only `stop` guards sendEndOrder and complete(). So a transfer that already posted a fail event also sends an end order and completes. I'll keep a local `failed` flag that the catch block sets. The end block then also requires `!failed` and that ConstantUtils.isFileCanRead is still true. I check the global flag directly instead of tracking why the loop ended. The flag is what cut the loop short, and reading it again at the end covers that case. The catch-path reporting stays as it is; the only change is that it is no longer followed by a success. The `isFileCanRead` check rests on the loop leaving early when the flag clears, which I infer from the existing comment. If the flag could clear after the last chunk went out, a finished send would skip its end order, so I want to confirm how the loop reads it.

sSendFileEntryMap is a plain HashMap, per the existing comment. It is written by sender threads and read or removed through getTransFileEntry, delTransFileEntry and sendCancelOrder. I could switch its type to a ConcurrentHashMap, but its declaration and any other users need checking first. Wrapping each access in synchronized on the map itself is local and keeps the type unchanged. I'll do that for the get, the put in run(), and both removes. Any other access to the map elsewhere in the class needs the same treatment, so I should look for it.

For the file name, the constructor stores fileName as given. The type lookup falls back to "" when it's null, even though fullPathFile is known. I'll derive the name in the constructor when fileName is null and fullPathFile isn't, using new File(fullPathFile).getName(). The begin order, the fail events and the type lookup then all use a real name. If both are null, fileName stays null and the existing null-to-"" guard still applies. The comments that describe the old crc-0 and type behaviour need rewriting to match.

One edge case is the dedup by crc, where identical contents share one entry and the later one wins. That stays as it is; synchronizing doesn't change it. Another is `stop` being set and then an IOException happening. Both the stop branch and failure reporting behave as before, and no end order is sent either way.

Tests should pin several things down. An unreadable path should produce exactly one onFail and one SendFileFailEvent. No begin order and no map entry should result from it. An IOException mid-stream should give onFail but no sendEndOrder and no complete(). Clearing isFileCanRead mid-send should suppress the end order. A null fileName with a path ending in a known extension should yield the matching fileType and send that name in the begin order. Concurrent puts and removes on the map from several threads shouldn't corrupt it or lose entries.